TouchPoint is compared by identity. Two points with the same coordinates, pressure, size and timestamp count as different, and so do a point and its clone. Points should compare by value so they behave sensibly in lists, sets, maps and test assertions.

TouchPoint is Serializable and Cloneable, and its clone() builds a copy through the copy constructor. Because it overrides neither equals nor hashCode, a clone never equals its source. Any code that compares stroke points, such as contains or removal in point lists, probably misbehaves because of this. I want value equality over x, y, pressure, size and timestamp, the fields that define a sample. I use Float.compare rather than == for the floats so that NaN equals NaN and 0.0 differs from -0.0. hashCode then stays consistent with that when it is built from Float.floatToIntBits, with Long.hashCode for the timestamp, combined with the usual 31 multiplier.

I use instanceof instead of a getClass check, so any subclass compares by these fields too. The fields are mutable, so a point that is changed after it goes into a HashSet gets lost there. Callers that hash points should probably be checked. A test should confirm that a clone equals its source and has the same hash, that changing any single field breaks equality, and that NaN coordinates still compare equal.